When the operator takes cash only (payment mode 2), the sign-up form correctly hides the card section and the "skip card details" box. Submitting the form, though, can still act as if a card was expected, because the hidden skip box is never ticked. Cash-only operators need sign-up to go straight on to OTP verification without any card being asked for.

In RegistrationFragment, the payment type comes from the FEATURED_PAYMENT_MODE preference. In case 2 the code hides mSkipCardDetails and calls toggleView(true) to hide the card section, but it leaves the checkbox in whatever state it already had. The submit path probably checks whether the skip box is ticked to decide if card details are required, so a hidden, unticked box still means a card is expected even though the user cannot see or change it. The smallest fix is to tick the box in case 2 before hiding it. Then the rest of the submit logic takes the existing "skip card" route, and I don't need a separate cash-only branch. I'll also update the comment so it says case 2 ticks the box as well as hiding it. Cases 1 and 3 stay as they are.

In AccountJobsTest I'll add a test that sets backend.store().paymentMode to "2" and opens sign-up. It should assert that the card container and the skip box are not shown, fill in the form, tick the terms, submit, and expect OTPFragment. An @After method sets the mode back to "3" so other tests still get the card-taking behaviour, which I take to be the store default.